The main-screen test checks that the "about us" row opens AboutUsActivity, but it never checks what that screen shows. The about screen should display the app version as "版本号：1.0", and a test should catch it if that text is wrong or missing.

Right now MainScreenTest checks which activity several settings rows launch, and that clearing the cache shows a toast. It resolves that through startedBy, so AboutUsActivity is named as the target but never built. Its tv_version text is therefore unchecked. If the version string were formatted wrongly, or the view were never filled in, the test would still pass.

I'll build AboutUsActivity with Robolectric.buildActivity(...).setup() so onCreate and the later lifecycle steps run. Then I'll read tv_version as a TextView and compare its text to "版本号：1.0" exactly, full-width colon included. The check goes right after the about-us launch assertion, because that is where the about-us row is already checked. I'd rather add it there than write a separate test class. The expected "1.0" probably comes from the build's version name. I still need to confirm that is true under Robolectric, and that TextView is imported in this file.